Calls into profile-related APIs use inconsistent argument names across screens. The analytics user-info logging call and the profile header population calls use names that no longer match their declarations. Call sites should use the current parameter names so the profile code compiles and reads consistently.

UserProfileProvider logs analytics in two places. provideSelfProfileScreen passes the current user's id from userInteractor.userInfo. The other provider function passes the id of the profile being opened. Both call trackUserInfoLog with a named argument `id`. The analytics method's parameter is now `userId`, so both named calls need updating. What gets logged stays the same: own id for self-profile, target id otherwise. UserProfileVm calls the method positionally with a second room id argument, so it is unaffected by the rename.

The same naming cleanup touches ProfileHeaderView.populate in the lawyer binder, the user fragment and the editor fragment, and the editor's save and avatar listeners. I'm keeping the provider's change to the argument name only, rather than switching to positional arguments, because the named form documents intent. A test should assert trackUserInfoLog receives the current user's id for the self screen and the passed userId for another profile.